On a course's reviews list, when one review is pinned at the top, the first page asks for one fewer review than every later page. The pages then don't line up, so a review can be repeated or skipped where the first page ends. Every page should fetch the same number of reviews, whether or not one is pinned. The data source also needs to build against the repository's new package and method name.

Right now `loadInitial` in `CourseReviewDataSource` sets `pageSize` to 19 when `initialReview` is set, and to 20 otherwise, to "reserve a slot" for the pinned review. It also passes `initialReview?.id` to the repository, and the pinned review is excluded from the fetched results. So the reserved slot buys nothing. It only shortens the first fetched page. Later pages are probably keyed on a page size of 20, so page two probably starts from the wrong place, and a review can be duplicated or missed at the boundary. The fix is to always request 20 and let the pinned review sit on top as an extra item. Shrinking the later pages to match would be worse, because every page would then depend on whether something is pinned.

The early return when `courseId` or `disposables` is null stays as it is. The repository now lives in `com.ixrivik.app.repository` and its fetch method has a new name, so both calls here need updating, and so does the sibling factory import. A test should pin a review and check that the initial load requests 20 items. It should also check that the first and second pages together list every review once, with no gaps or repeats.